Each call to reset() on the phone-switching listener registers its broadcast receiver again without releasing the earlier registration. This stacks up duplicate registrations, and the receiver also keeps listening after auto-trigger on phone restore has been turned off. Reset should leave exactly one registration when the option is enabled and none when it is disabled.

Today reset() logs the autoTriggerOnPhoneRestore value. If the flag is true it calls registerReceiver(), which registers the single PhoneSwitchingReceiver instance on the context. It uses an IntentFilter for the D2D transfer-finished action and RECEIVER_EXPORTED. Nothing ever unregisters it. A second reset registers the same receiver again. A reset after the flag has been switched off leaves the old registration active, so transfer-finished broadcasts still reach the receiver.

I'll track registration with a private boolean. At the start of each reset, after logging, I unregister the receiver if it is currently registered and clear the flag. Then I re-register only when the configuration asks for it, and set the flag at the end of registerReceiver(). Keeping my own flag is better than calling unregisterReceiver blindly and catching the exception Android throws for a receiver that was never registered. Tests should check that two resets with the option on leave one live registration, and that a reset with the option off unregisters and raises no error when nothing was registered.